The information screen's fields have misleading names. The fields holding image versions are named maxWidth, maxHeight, quality, retryCount, pendingCount and doneCount. The camera-file counter is called uploadState, and its comment describes audit states. Rename them so the names match what the fields actually hold. Behaviour stays the same.

In CollectInformationActivity, six int fields are named as if they were image limits and counters. In practice the 2011 case in CollectInformationHandler stores different data in them. The three packet ints, the vehicle, driver and truck image versions, go into maxWidth, maxHeight and quality. The cached versions from PictureSession go into retryCount, pendingCount and doneCount. The handler then compares a cached version with the packet value, for example retryCount >= maxWidth. That comparison makes sense only if you already know the real meaning. Likewise, uploadState carries a comment about audit states 0–3 and updateAuditState. PictureSourceClickListener, though, only increments it to number camera files such as 3.png.

I'm renaming the fields to vehicleVersion/driverVersion/truckVersion and cachedVehicleVersion/cachedDriverVersion/cachedTruckVersion, and uploadState to captureCount. Its comment will describe the file numbering. The handler's class comment should say "image versions" instead of "per-image limits". All uses in the handler and the click listener must follow. Beyond those two classes, other references to the old names still need a search. This is a rename only, so existing behaviour should stay the same: the value-1 skip, the cache comparisons and the file naming.